The folder fragment calls its lifecycle and accessor methods by short, unclear names such as a, g, h and k. These probably do not match the platform Fragment API, so folder filtering may not be set up before loading starts. It should use the standard Fragment calls, like the other video-list fragments.

Right now newInstance stores its bundle through g(args). The method marked @Override as a(Bundle) reads folderName from h().getString("EXTRA_ID") and allLabel from a(R.string.all), then calls super.a. createLoader builds its CursorLoader with k(). The names are unclear. If the framework only calls onCreate, these fields are probably never set before createLoader compares them. I am switching to setArguments, onCreate, getArguments, getString and getActivity. That matches the sibling fragments, which now use onCreate and getActivity too. I am keeping the order of assigning both fields before super.onCreate, because the comment says they must be set before any load starts.

One edge case is that getArguments() has no null check here, unlike SearchResultsFragment. So the fragment still has to come from newInstance. CategoriesFragment puts getString(R.string.all) at index 0, and FolderFragment treats that value as no folder filter. Both must read the same resource. A test should create the fragment with the "all" label and check it applies no folder filter. A second test should pass a folder name and check that it is passed as the selection argument.